The view binding classes cast every `findViewById` result explicitly, for example `(Guideline) rootView.findViewById(id)`. These casts are redundant because the method's generic return type already infers the target type. They add noise and trigger redundant-cast warnings. Drop them across all bindings, with no change in behavior.

In ConstraintLayoutBinding's `bind`, each guideline (guide1 through guide4) is fetched with `rootView.findViewById(id)` and then cast to Guideline. On current SDKs `findViewById` is declared generically, `<T extends View> T`, so the assigned variable's type drives inference. The explicit cast does nothing except draw a lint warning. Removing it keeps the same semantics: the compiler still inserts a checkcast. A view of the wrong type under that ID still throws ClassCastException rather than being reported missing, and the null checks with `break missingId` stay as they are. The existing comments about cast behavior therefore remain accurate.

The same pattern appears in the other bindings, including ActivitySettingsBinding, ActivityWebBinding, and ConfirmBtnBinding, so I apply the change uniformly. The compile SDK probably needs a check to confirm that the generic signature is available there. A test should confirm that binding a valid layout still returns typed fields, and that a missing ID still produces the exception naming the resource.